The snippet list screen and its sibling screens reach app services under a jumble of names: three different event-bus entry points, "DAO", "manager" and "DB adapter" spellings for the same stores, and two names for preferences. They no longer agree with what the application component provides. Screens then fail to build, or post events to a bus nobody listens on. I want every screen to reach the same component-provided instances. Search, toast and update events should reach their subscribers, and settings, login state and stored snippets should persist across an application restart.

Right now the snippet list fragment asks the application component for services by names that no longer match each other or the rest of the app. It calls getSyncManager() for a full sync and getSnippetsDBAdapter() to look snippets up. Deletes go through getSnippetsManager() and getPortKnockingManager(), and the sort setting comes from getPreferences(). Every bus call, whether posting SearchStateEvent, ToggleTerminalSearchEvent or ShowToastEvent or the register/unregister pair in onResume/onPause, goes through EventBus.getDefault(). The neighbouring fragments each pick yet another variant. The identity list uses EventBusProvider.getBus(), the snippet editor uses AppEventBus.getInstance(), and the port-knocking editor uses getHostsDao() and getPortKnockingDao().

The cause is that the same service has several names, probably from different stages of the code. Where a name no longer exists on the component, the file won't compile. The bus is worse. If getDefault() hands back a different bus from the one the other screens use, a SearchStateEvent posted here is probably never delivered, and the hotkey subscription may never fire. The compiler can't catch that.

I'll settle on one vocabulary and use it in every caller: getSyncServiceHelper(), getSnippetDBAdapter(), getSnippetApiAdapter(), getPortKnockingApiAdapter(), getHostsDBAdapter(), getSharedPreferences(), plus the project's own EventBus.getInstance(). I could add alias methods on the component and keep the old call sites, but that keeps the confusion alive and still leaves the bus split across instances. Renaming the call sites is mechanical and makes it obvious that there is one instance of each thing.

Reads and writes are split on purpose. Lookups like getItemByLocalId and getAllSnippetItems go to the DB adapter. Deletes for snippets and port-knocking entries go to the API adapter, just as the editors post and put through it. I'm assuming that's the sync-aware path, which would make the callback.sync() after the delete loop consistent, but that still needs a check. runSnippetById keeps its null check, so a snippet deleted before the tap is still ignored quietly. getSortType keeps reading "snippets_sort_type" with SortMenuController.DEFAULT_SORT as the fallback. The comment about valueOf throwing on an unknown stored name still applies, and I'm leaving that behaviour alone here. register in onResume and unregister in onPause must hit the same instance, so both use getInstance().

Beyond this fragment, I need to update IdentityListFragment2, SnippetEditFragment and PortKnockingFragment the same way, including their imports. getSortType there now reads from getSharedPreferences(). The old helper classes (EventBusProvider, AppEventBus) should have no callers left once I'm done. I also need to grep the rest of the project for getDefault(), getBus(), getPreferences() and the Dao/Manager accessors, because other files are probably affected too. I also need to confirm whether the file imports greenrobot's EventBus or the utils one, so the right EventBus class is the one in scope.

For tests, a Robolectric test should pin down that state lives in the component's persistent stores and isn't cached somewhere else. Set the logged-in flag, write a preference through getSharedPreferences(), and post a snippet through getSnippetApiAdapter(). Then call the application's onCreate() again to simulate a restart. After that the settings object should be a new instance, the login flag and its observable value should still be true, the preference should read back, and getSnippetDBAdapter() should return exactly one snippet. A second test should log in, attach an observer, and log out. The observer should see false, and the false value should still be there after the simulated restart.